The Robolectric tests for the trip list, event list, planner and global map start the app as a first-time user with no location permission and no position. They should instead start as a returning user who has granted location and has a fix near the museum. Only the place test should walk through the permission request.

Right now TripListTest's test calls startApp() and clicks through the intro into TripListActivity. Nothing grants location beforehand, so the app probably runs its first-start location flow: a permission request or no fix at all. A trip list, an event list, a planner or a map behaves differently in that state than it does for a user who already said yes. The other suites share the same gap. Granting permissions inside each test would duplicate code, so a shared test helper next to startApp can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The same helper can simulate a GPS fix at latitude 50.96, longitude 21.49.

Here I only import that helper and call it first, before startApp(). Order matters: the grant and the simulated fix need to exist before the launcher activity starts, because the app probably checks them at startup. The place test intentionally goes through the request, so it stays without the call. EventListTest, PlannerTest and GlobalMapTest get the same one-line call. The existing assertions on difficulty, length and opening a row should keep passing, and they should not depend on a permission dialog showing up.